When a different student is selected in the chosen-subjects screen, the first-group and elective choice fields keep values from the previously selected student whenever the new student's first choice is missing a part or has an unrecognised value. Saving can then write the wrong student's subjects. Each selection should start from an empty state.

Right now the position handler splits getFirstChoice() on "/" and then runs three switches. Those switches highlight the tiles and assign firstGroupChoice, firstElectiveChoice and secondElectiveChoice. The fields are never reset first. A segment that matches no case, such as a first segment other than "物理" or "历史", leaves the field holding whatever the last student had. The comment even says it stays unchanged. There is a second problem. String.split without a limit drops trailing empty strings, so a value like "物理//" or "物理/化学/" returns fewer than three elements. Reading split[1] or split[2] could then throw.

I'll reset all three fields to "" before the switches and call split("/", -1) so empty trailing segments are kept. I'll also update the comment to say the field stays empty. I prefer this to guarding each index, because the switches stay as they are. It still needs a look whether tile backgrounds are cleared the same way; probably they should be. A test should select a student with a full choice and then one with a trailing empty segment. It should check that the fields are empty and nothing throws.